Editing a ToS marking table can write changes into the wrong policy. Saving a cell reads from a policy shared by every instance of the model instead of the policy the table was opened with. With more than one policy open, edits get applied to the wrong one. Each table's edits should go to its own policy.

Right now setValueAt gets the ToSMarkingArray from the static field `policy`. The constructor never assigns that field. It passes its `policy` parameter to loadFromPolicy and then discards it. So the rows are loaded from the policy passed in, but edits go through whatever the static holds. Something else probably sets that static, and I need to check where. If nothing sets it, setValueAt probably fails on null. If something does, the last writer decides which policy gets edited, so two open tables step on each other. The duplicate-name check in setValueAt also reads names from that array, so it is checking against the wrong policy as well.

I'll store the constructor's policy in a private instance field and have setValueAt use it. Assigning the static in the constructor would look like a fix, but it keeps one value shared by every instance, and the next table created would override it again. I'm leaving the static field in place for now, because other code may still read it. A test should build two models over different policies, edit a cell in each, and check that each change lands only in its own policy's ToSMarkingArray and that the duplicate check looks only at that policy's names.